Disposing the Assets singleton can crash when the texture atlas or skin was never requested, because both are created lazily. A white texture it holds is also never released. Loading failures are silently swallowed, which hides broken assets. Disposal should tolerate whatever was or wasn't loaded, and load errors should be visible.

Right now dispose() clears mInstance and then calls mTextureAtlas.dispose() and mSkin.dispose() with no checks. The atlas and skin are only built on first request, so disposing an instance that never asked for them throws a NullPointerException. mWhite is also held by the class but never disposed, so it probably leaks. I'll null-check each of the three resources before disposing and nulling it. A separate "loaded" flag would only duplicate what the null fields already say. Separately, error() has an empty body, so a missing file gives no clue. I'll log it through Gdx.app.error with the file name and the throwable, so the cause and stack trace survive.

A test should pin down the lifecycle. It should dispose the current instance and fetch a fresh one that has loaded nothing. Disposing that fresh one must not throw. The next getInstance() must return a different object, and that object must still resolve an atlas region such as ic_launcher. This shows that re-creation after disposal works.